Several Bluetooth and USB device classes use parameter and local names that misdescribe what they hold. This makes the connection and write paths hard to follow and easy to misuse. In SmartLinker, the index of the free connection slot is called a "count". A constructor's names do not line up with the positions the superclass gives them. A flag that is true when a float is read is named as if it meant an integer. Some overrides use auto-named parameters. The names should say what each value is, and should agree across these device classes. Nothing about runtime behaviour should change.

In SmartLinker, the connect path walks mConnectedThread looking for the first null entry and stores that index in a local called connectedCnt. The value is then passed into connect_step_2, ConnectThread and ConnectedThread, where it ends up as mIndex. It is never a count. It is the slot position used to index mState, mConnectThread and mConnectedThread. Anyone reading the guard "connectedCnt < 0" could think it checks how many connections exist, when it really checks whether a free slot was found at all. The constructor parameters fragCtx, smblinter and mainName are also odd. They suggest a fragment context and a "main" name that the superclass call does not imply. The sibling FreeLinker calls the superclass with (context, inter, name, id, addr).

The worst case is FreeLinker's constructor. It declares (context, inter, name, id, addr) and forwards them unchanged to a superclass whose slots are address, kind and name, in that order. Call sites work only because they pass values by position. A reader who trusts the parameter names would put them in the wrong places. I will rename the parameters to match their positions and leave the forwarding order untouched, so the behaviour stays exactly the same. FreeLinker's write override has a similar problem: "index" currently means the buffer offset and "nindex" means the slot. I will make them offset and index, and swap every use inside the body carefully. Mixing these two up is exactly the kind of slip that compiles and still writes to the wrong place. In the same class, the value-matching pattern constant is misspelled PREELINKER. The array that holds parsed sensor ids is called time.

WirelessDevice has a flag isinteger that, when true, makes the code read a 4-byte float and scale it. The existing comment already says this. The name states the opposite of what the flag does, so it becomes isFloat. Every assignment keeps its current boolean value. Only the name changes, so the magnetic 108_50, RGB 112L/112U and default cases still take the float path. The ack message local acksnapshot becomes measureACK. In SMBLUSBDevice, arg0, arg1 and arg2 become buffer, length and desc, and the bulk-transfer comment that mentions arg1 gets updated with them.

I am not adding helpers, reordering arguments or fixing anything around these names. For example, FreeLinker's log line still concatenates the mState array. That is out of scope for a rename. Doing one thing keeps the review mechanical. Every renamed identifier is local or a parameter, except the private constant. So the only things that need a look are the Javadoc @param tags and comments that quote the old names. I also need to check that no new local name, such as slot, buffer, length or desc, shadows a field these methods rely on. That probably is not the case, but I should confirm it in each class.

The edge cases are about preserving behaviour. BluetoothType.values()[kind] still throws for an out-of-range kind. The slot search still throws IllegalArgumentException when all entries are busy. connect_step_2 still cancels whatever sits in the slot before starting the connected thread. These must read the same after the rename.

Tests should pin down behaviour, not names. The USB write loop should still end on a zero return and accumulate positive returns, as in the commented example where a first return of 64 against a length of 64 ends the loop. FreeLinker's write should still return -1 when the slot is not CONNECTED. WirelessDevice should still turn the float 1.2345 into 12345 and the short 3 into 30000 with convert at 10000. Beyond that, a clean build of every subclass of SMBLBluetoothDevice is the main check.